The APK update test decides the download is finished by polling the download directory until it holds one file whose size matches the expected APK. A partially written or still-open file can satisfy that check, so the test can be flaky. It should instead wait until the download has really ended from the app's point of view, then verify the saved file.

Today, after the user taps modifyBtn on the update offer, the test finds the started ApkUpdateService intent, builds the service and calls onHandleIntent directly. It then polls with waitFor until the download directory has exactly one file whose length equals APK.length, and compares the bytes. File length is a weak signal. The service may still be writing or flushing when the size first matches, and the test never observes the point where the app treats the download as complete.

A better signal is the progress dialog that appears when modifyBtn is clicked. It is closed once the service's completion message reaches the home screen, so I capture ShadowDialog.getLatestDialog() right after the click and wait for it to stop showing. I assume the click is what opens the progress dialog and that nothing opens a newer dialog before I grab it; that still needs checking. Once the dialog is closed, the file should be complete. So I assert that the directory holds exactly one file, then compare its bytes with APK.